When a user leaves the app and comes back after a while, the game just resumes where it was. There is no hot-start splash screen, even though the server config carries a hot-start interval for exactly this case. We want the splash shown on return to the foreground, but only when the app has been in the background for at least that configured interval.

Separately, the application class no longer builds. Its calls into the logging helper, the global instance, the splash report timer and the refresh layout theming are out of step with how those components are now exposed, and the wrong R class is imported.

The application class registers a ForegroundTracker whose callbacks set lifecycleState and call SplashActivity.resumeReport and pauseReport. SplashActivity now exposes startReportTimer and stopReportTimer in its companion, so those calls have to move over. Other call sites now reach LogM, GlobalInstance and the config directly, with no instance accessor: for example LogM.resolveLevel and GlobalInstance.commonConfig. So setLogSwitch should call LogM.resolveLevel directly. The lifecycle observer registration should pass GlobalInstance itself.

That registration also uses the application's own lifecycle property. A plain Application doesn't reliably have one, so I'll attach the observer to ProcessLifecycleOwner.get().lifecycle. That gives GlobalInstance real process start and stop events.

The refresh header setup calls an unclear method, Bsnvof24WO, with a colour from org.cocos2dx.lib.R. I'll switch to setPrimaryColorsId and take colorPrimary from the app's own R.

For the hot splash, the foreground tracker already tells me when the app goes to the background and comes back, so that's where the logic belongs. A separate timer or an activity-level check isn't needed. I'll record a backgroundAt timestamp in onBackground. In onForeground I'll read GlobalInstance.commonConfig?.hotTime, which I'm treating as seconds, hence the multiply by 1000. I'll compare it against the elapsed time with an inclusive greater-or-equal check.

There are three guards:
- backgroundAt must be greater than zero, so the very first foreground event never triggers a splash.
- If there is no config yet or no hotTime, onForeground returns early.
- That early return sits after startReportTimer, so the online-report timer still resumes regardless.

The splash itself is shown by asking the current Cocos activity, held in AppActivityObserver.cocosActivity, to navigate to HotSplashFragment. The fragment's class name is the tag. If no Cocos activity is alive, for example while we are still on SplashActivity, the safe call simply skips it, which is what we want.

Other things to check:
- navigateFragment on the Cocos activity needs to exist with a tag-plus-factory signature.
- HotSplashFragment must be in place.
- hotTime's unit should be confirmed in the config model.

Tests should pin down that:
- a return shorter than hotTime shows nothing;
- a return at or beyond hotTime shows the fragment once;
- the first launch never shows it;
- a missing config leaves only the report timer restart.